The networking client that the teacher app uses for server calls, such as fetching user and privacy agreements, syncing data and updating user info, is currently named TeacherApiClient. We want it renamed to HttpApi, and every caller should refer to it by that name, including its nested callback interfaces. The old name no longer describes what the class is, and mixing two names for the same client makes the code harder to follow. The rename must not change behaviour: agreement loading and routing on the base activity should work exactly as before.

In this activity, `agreementApi` is a field typed as `TeacherApiClient`. `loadAgreementsAndRoute` wraps two `fetchUserAgreement` calls in RxJava `Observable.create`: one with type 1 and one with type 3, each passing the version code as a string. Each call uses an anonymous `TeacherApiClient.UserAgreementCallback` that emits the loaded bean. In `onCreate`, the field is assigned from `TeacherApiClient.getInstance(this)` after a delayed post of 1000 ms. The comment relies on the runnable running only after `onCreate` returns, so the field is non-null by the time it is used. The only need here is the new class name. There is no bug to fix.

I could keep a thin `TeacherApiClient` subclass or alias so callers can migrate slowly. The nested callback interfaces would not carry over cleanly, though, and two live names would defeat the point of the change. A straight rename of the import, the field type, both callback references and the `getInstance` call is simpler. I will not reorder anything in `onCreate`. The null check and its placement after the post stay as they are, so the timing the comment describes is unchanged.

The same rename has to happen everywhere the class is referenced. That includes `PrivacyActivity`, `TeacherProfileFragment` (`pingServer`, `getSchoolById`, `updateUserInfo` and their callbacks), the sync activities using `SyncCallback`, and `HomeworkFragment`'s `HomeworkModelCallback`. Accessors such as `MyApplication.getApiClient()` and `getDataManager()` probably also need their declared return types updated, and I still need to check those. The build compiling with no remaining references to the old name is the main check. A test should also confirm that agreement types 1 and 3 still load and route as before.